Screens still take their colors from the old camera-specific palette, app.typography.CameraColors, even though they have nothing to do with the camera. Move these screens onto the shared app theme palette, so that colors are defined in one place, stay consistent across the app, and can change together when the theme changes.

Right now ContentLambda builds its scaffold over a background modifier that fills the area, with CameraColors.neutral and Brushes.RECTANGLE. The content lambdas stay remembered under fixed keys. The other screens do the same kind of thing with CameraColors.primaryColor, surface and the text colors. The cause is only where the colors come from: these screens depend on a camera typography class for their base colors. I'll import theme.AppColors instead and map neutral to AppColors.lightColor. I won't add a neutral alias on AppColors, because that would carry the old palette's vocabulary forward. That mapping is the part to check visually. lightColor is probably meant as the same neutral backdrop, but I can't be sure the value is identical, so the background may shift slightly.

Everything else in the scaffold call stays as it is: the lambda keys 590126583 and -1549004258, the flags 384 and 131066, and the Modifier import. Other files need the same swap, some with renames such as PrimaryEnabled becoming primary. Any file still importing CameraColors needs a look. A screenshot test of this screen's background color should pin down the result.